The main activity class has collected redundant noise: single-use local variables that exist only to be passed on the next line, aliases of variables already in scope, casts to int on expressions that are probably already int, and a local that just holds `this`. It makes an already very long class harder to read and review. I want these spots simplified so each value is used directly where it is needed, with no change in behaviour: same player switching, same crop settings, same bitmaps assigned, same layout sizes, same restart task.

The class repeats one pattern in many places: a value goes into a local that is used once on the next line. The dialog callbacks that continue after a player switch store `GetNextPlayer(gPlayer)` in `cardOwner` and then call `SwitchUserAfter(cardOwner)`. The animation-end path and the number-throw path do the same through `vGetNextPlayer`. The four photo-cut methods (`customImagePhotoCut`, `playerPhotoCut`, `turtlePhotoCut`, `backgroundPhotoCut`) each declare `Uri sourceUri`, copy `pTargetUri` into it and pass it to `UCrop.of`. The custom card back picture goes through `vBackPicture` before reaching `PokerCard.gCardBackgroundBitmap`. The decoded turtle blob goes through `bitmap` before `gTurtleCustomOriginalBitmap`. The restart path builds `RestartLabel` and `myAsyncTask` only to call `execute()`. In each case I inline the expression, and the order of evaluation stays the same.

In `customImagePhotoCut`, `sourceUri` is declared at the top and only assigned just before `UCrop.of`. I need to make sure nothing between those points reads or reassigns it. Otherwise dropping it would change which URI gets cropped. From the method body it is only set from `pTargetUri` and then passed on, so passing `pTargetUri` directly is the same. `uCropType` is still set before `start()`, which matters because the crop result is routed on that value.

Two casts look redundant. `deltaY = (int)(gComputerCardDistV * 16 / gPageOrder[player])` only compiles without the cast if `gComputerCardDistV` is an int. I believe it is, but I will check the field's type before dropping the cast. If it were float, removing the cast would break the build rather than change behaviour, so the compiler will catch a wrong guess. The height in `addToolbarLayout` adds `availableHeight`, an int local, to a ternary that gives 0 or `baseModel.gCutoutHeight`. That field is probably int, and I will confirm it. The SDK 35 and positive-cutout condition stays exactly as it is. In the same method, the `Activity activity = this` local only serves `activity.findViewById`, so a plain `findViewById` call does the same thing.

The riskiest one is the prize-list click listener. It reads `copyOfItems.get(position).text`, where `copyOfItems` is a final alias of `items`. That alias probably exists so an anonymous class can capture the list. If I switch to `items` directly, `items` must be final or effectively final, meaning nothing reassigns it after it is declared. I need to check that in the full method. If it is reassigned anywhere, I keep the alias. The alias points at the same list object, so whenever it compiles, the lookup is identical.

I leave out a few things on purpose. I am not pulling out helpers or restructuring the dialogs; pulling out a helper would be a wider change than this cleanup calls for. I also leave the comments about `System.gc()`, the null check on the decoded bitmap, and the guard on `gGameRefreshing` as they are. The restart task is still created only inside the `!gGameRefreshing` branch, right after the flag is set. Nothing else in the project should need to change, because all of these are locals inside method bodies.

Since there is meant to be no change in behaviour, the tests are mostly regression checks. The project must compile, which confirms the int types and the effectively-final capture. After a turn, control must pass to the same next player through each dialog, animation and throw path. Each crop flow must still open with the same aspect ratio and maximum size and land in its own `uCropType` branch. Choosing a custom card set must still update both the face and back bitmaps. The toolbar height must match on devices with and without a cutout. Picking a prize item must still trigger the branch for its text.